The web-page tests build the home and mine tab screens on their own and tap them as if they were the app. A user never meets those screens that way. They live inside the main screen's tabs. So the tests skip the real route, and they can pass even when the main screen shows the wrong tab or lays its tabs out badly. The upgrade, insurance/reimbursement and order-filter tests should start from the main screen, as a user does. They should switch to the mine tab where needed and tap the views of the tab that is actually showing.

Right now the tests in WebPagesTest build HomeNewActivity and MineCenterNewActivity directly with Robolectric.buildActivity and call tap on them. The tap helper takes an Activity, finds the id, performs the click, settles the search test server and returns the next started intent. That works only because each tab activity is built by hand as a top-level screen. A comment elsewhere in the suite even said Robolectric does not start tab activities, which is why the tests took this shortcut. The tests therefore never touch MainActivity's TabHost. A broken tab wiring, a wrong default tab or a mine tab that never loads would go unnoticed.

I want each test to start from MainActivity. For the mine-tab tests I tap R.id.tab_mine on the main screen first. The home test relies on the home tab being current at launch. Then the tests tap inside whatever the TabHost shows. The main screen's findViewById cannot reach those views, because each tab's content belongs to the tab activity's own window. The way in is ((TabHost) main.findViewById(android.R.id.tabhost)).getCurrentView(), which returns the current tab's root view. I'll put that in a small tab(MainActivity) helper with a comment saying the views belong to the tab activity's window.

To keep the click, settle and read-intent logic in one place, I'll split tap. The existing tap(Activity, int) will pass the activity's window decor view to a new tap(View, int), and that overload does the real work. Tapping R.id.tab_mine goes through the Activity overload. Its return value is ignored, because switching tabs starts no new screen we care about. Later taps go through the View overload with tab(main). One thing I need to check is that nextStarted() returns nothing stale, or fails in a way I don't want, after the tab switch. The tab activity is hosted by the TabHost, and it is unclear whether Robolectric records that start as a started activity. If it does, the tab tap would consume it, which is what I'd want anyway. That needs a look.

The insurance/reimbursement test keeps its shape. It taps insurance_iag while logged out and expects LoginActivity. Then it logs in, rebuilds the main screen and opens both pages. The second tap on voucher_iag uses tab(home) again. I call tab() each time instead of keeping the view, so the current tab is looked up fresh. In the order-filter test, the loop over order_to_pay_layout, order_no_fly_layout and order_processing_layout taps tab(mine) on each pass after a single switch to the mine tab. Nothing in the loop changes tabs, so the view stays the right one.

The HomeNewActivity and MineCenterNewActivity imports go away, and android.widget.TabHost comes in. IntlFlightSearchTest has the same pattern. It clicked tv_internet_line on a hand-built HomeNewActivity, and it changes alongside to go through MainActivity's current tab view.

The tests should pin down the user's real route. The home tab is current when MainActivity starts. Tapping tab_mine makes the mine tab current. Taps inside the tabs still open the expected activities. The posted pages keep their existing content checks: upgrade offers, policies filtered to the logged-in user, reimbursement itineraries, and order rows filtered by state.